The full-screen show reporter and the listener for on-screen ads (banner, native, widget) are muddled under one name, and loaders call the failure event by different names. The interstitial show path should use the shared full-screen reporter contract so every ad type reports show failures the same way.

Today AdMobInterLoader.show takes a reporter typed as AdShowListener. After awaiting the ad, it logs "not valid Ad" if there is no InterstitialAd and calls reporter.reportError with the tag, screenName, eventName and probably an IKAdError built from IKSdkErrorCode. The trouble is that AdShowListener is becoming the per-view listener for banner, native and widget ads, whose onAdShowFail takes only an error. The full-screen reporter is a different kind of thing, keyed by network name, screen, script name and uuid. The rewarded shower calls its failure reportShowFailed while the others call reportError, so the vocabulary also drifts between ad types.

I am retyping the parameter to the abstract full-screen reporter and renaming the call to onAdShowFail. The arguments and the null-ad condition stay the same. I prefer this to adding an adapter in each loader, because an adapter would leave two names for the same event. The same rename is needed in the AdMob app-open loader, the other interstitial show paths, RewardAdListener and RewardedAdShower. Other callers of reportError probably still need a look. A test should pin down that when no ad is ready, onAdShowFail receives the tag, screenName and eventName, and that nothing is shown.